The main activity no longer builds against the shared libraries. It still imports analytics, cache-directory, toast, permission and dialog helpers from their old packages. It also uses old entry points for the event bus and the login manager, and its common-alert call does not match the dialog helper's current parameters. Other screens in the app have already moved to the new locations. I want this screen brought in line with them so the app compiles. Its behaviour should stay exactly as it is: the login-success observer, the logged-in check and the confirmation alert.

Right now MainActivity pulls AnalyticsUtils, CacheDirs and ToastUtils from app.transit.base.common.util. The permission callback and requester come from that package's permission subpackages, and the alert helpers come from app.dialog.common and app.transit.base.common.dialog. In onViewsReady it subscribes to the "LOGIN_SUCCESS" channel through LiveDataBus.getInstance(). A later step checks LoginManager2.isLoggedIn and, if the user is logged in, starts the main activity class again. The common alert is built with the click listener as the last argument before show(supportFragmentManager). Those helpers have been relocated, so the screen has to follow them.

The other already-migrated files tell me where everything lives now. The user center and login screens use LiveDataBus.instance.getChannel and LoginManager2.INSTANCE, and the login screen takes ToastUtils from app.media. The bus-code view model takes the permission classes from com.fenvolin.xixianbus.common.utils.permission and the dialog helpers through the DialogsKt form. I copy those forms rather than inventing my own, so every caller agrees. The ButtonClickListener import becomes the nested CommonAlertDialog.ButtonClickListener. The DialogsKt import form is a little unusual, but it is what the neighbouring code uses, and the build will tell me if it doesn't resolve.

The alert call is the one spot that needs care. I pass true, true, null, null after the listener. My guess is these are the two flags and two optional values the helper now expects. I still need to check the createCommonAlert signature so these match whatever defaults the call relied on before, and the dialog keeps the same cancel behaviour. The "LOGIN_SUCCESS" key and LoginInfo type stay the same, because as the user center notes, observers only fire when key and type match the posting side. To test, the project should compile. A login should still trigger the observer in MainActivity. The alert should still appear, and its negative button should still do nothing.